On the sign-in screen, the sign-in button and the history, points-rules and level-rules rows do nothing until the user's sign-in data has loaded and been shown. If loading is slow or fails, they never respond. They should respond from the moment the screen opens. Quick repeat taps should still count only once within the two-second window, so a double tap cannot sign in twice.

Right now the four RxView.clicks subscriptions, each with throttleFirst(2, TimeUnit.SECONDS), are set up in the callback that shows the loaded data, the one that fills mTvLevel and mTvIntegral. So until that callback runs, mTvSingAdd, mRlShowHistory, mRlShowIntegral and mRlShowLevel have no listener, and a failed load leaves them dead. The callback probably also runs again after a sign-in refreshes the data. Each run then subscribes again, which probably swaps the view's click listener and starts a new throttle window. The wiring depends on no data at all, so it belongs in initData, which is empty today and runs once when the screen is set up. I'd rather move it there than guard the callback with a "wired already" flag. I still need to check that the base activity calls initData after the views are bound, or the fields could be null.

The callback then only updates the text. The subscriptions stay undisposed as before; I'm not changing their lifetime here. A test should open the screen, tap the sign-in button before any data arrives, and see it reach the presenter. Two taps inside two seconds should count once, and a tap after moving the test computation clock on by more than two seconds should count again.